The serialization code refers to libGDX and kotlinx.serialization through opaque short names such as `k<m>`, `j`, `f_2`, `o0`, `c_3` and `d`. Nobody can tell what `Vector2Serializer` encodes or how it behaves without digging through the libraries. The serializers, and the other game code using these types, should be written against the libraries' real public APIs. The stored formats must not change, so existing data still loads.

Today `Vector2Serializer` implements `k<m>`, where `m` is probably libGDX's Vector2. It reads the components through `c_3` and `d`, builds the string "x,y", and hands it to the encoder after casting the encoder to `b.b.e0.x.k` and calling `a`. On the way back it reads a string with `decoder.m()`, splits it on commas, takes the first two pieces, trims each and parses it as a float. The descriptor comes from `o0(name, null, 2)`, whose meaning is unclear. I'll switch to `KSerializer<Vector2>`, `Encoder.encodeString` and `Decoder.decodeString`, and use `x`/`y`.

The cast to a specific encoder class is the one fragile spot. Since the value is just a string, `encodeString` works for any format, and no cast is needed. I'll declare the descriptor as `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING`, which matches what is actually written. Parsing stays the same, including `take(2)`: extra components are ignored, and too few still throw. `TextureSerializer` gets the same treatment. `UpgradeBundle` genuinely writes JSON, so it keeps a cast, but to `JsonEncoder`. Callers like `ComixActor` and `DescendPhase` also need the real names, and the rest of the project still needs a check. A test should round-trip a Vector2 through JSON, check that the string form is unchanged, and check that whitespace around the values still parses.